The issue-task screen no longer builds. The shared MVP base, the task contracts, the popup and class adapters, the confirm dialog and the event bus call have all moved or been renamed. This screen still points at the old view/presenter pair, adapters and dialog package. The offline task and online task screens are already being brought onto the new shared pieces. This screen should be brought onto them the same way. The form must behave as before: grade and course pickers, class list, publish-mode confirmation, the 112 result and the refresh event.

Today IssueTaskActivity extends MvpActivity with a view-then-presenter generic order. It builds an IssuePresenterImpl in createPresenter and returns itself from createView. It calls into a `presenter` field with loadGrades, loadCourses, loadTopics, issueTask and editTask, and it receives results through showGrades, showCourses, showTaskClasses, onIssueSuccess and onError. Each of these names belongs to an issue contract that the rest of the task pages are dropping. OfflineTaskActivity is moving to a single IssueTaskContract served by IssueOfflineTaskPresenter. This screen does the same job of picking a grade, course and classes and then issuing or editing, so it should share that contract rather than keep a parallel one alive.

The base class now takes the presenter type first and the view second. It asks for getMvpView instead of createView and exposes the presenter as mvpPresenter. So I swap the generics and the hook names and point every call at the shared presenter's methods. Those are getGradeList, getOnLineCourseList(gradeId), getClassList(gradeId, courseId), submitOnline(request) and updateTask. The view callbacks become setGradeList, setCourseList, setClassList, doSuc and doFail. Their bodies stay the same apart from course handling and the event bus call in doSuc. setClassList still appends into taskClassList, and a grade pick is still the only thing that clears it. A grade pick or an incoming TaskEvent still triggers the class load, now through getClassList, in the places where loadTopics was called before.

The shared contract delivers courses as CourseData, not GradeData. The popup adapter still takes a GradeData list with the type-2 course mode, so I keep courseList as GradeData. I convert each item with the (courseId, typeId, courseName) constructor. Changing the popup to accept CourseData would be a bigger change and would touch the other callers of the adapter, which is why I convert here instead. updateTask takes two extra lists. This screen has no image handling, so I pass two fresh empty lists. Those lists are probably images added and removed, but I still need to check that the presenter treats empty lists as "no change" and not as "clear everything".

There is other mechanical fallout. GradeListAdapter becomes TaskPopupWindowListAdapter, and TaskClassAdapter becomes IssueTaskAdapter with the same layout and constructor arguments. The dialog moves to the widget package. Its builder takes no context up front and only takes plain strings, so the resource IDs go through getString. Positive and negative buttons are set explicitly with "确定" and "取消", and build(this) comes before show(). The event bus call becomes EventBus.getDefault().post.

The intent map now comes from getSerializableExtra("map") with an unchecked cast, replacing the getMap() helper. Every caller that opens this screen must put a Serializable map under exactly that key. If it is missing, map is null and the map.get("type") read fails before the existing unboxing concern even applies. I still need to check the launch sites for that key. The "type" value must also still be boxed as an Integer.

A test should check several things. The course conversion must keep id, type and name. In mode 1 either dialog's confirm reaches submitOnline, and in any other mode it reaches updateTask. The empty-course path still goes to the else branch. doSuc must still set result 112, post a TopicsEntity whose code is TASK_TYPE_ONLINE, and finish. doFail must still route to defOnError.